In the payment view model, the product subscription passes an unclearly named static field, b_2.d, where a no-op consumer belongs. Readers cannot tell what that placeholder is. The no-op callback should be a clearly named empty consumer, matching how the other view models are being cleaned up.

The products stream is observed on the main thread. It is then wrapped twice by the flowable operator p_2: first with a PurchaseActionHandler(this, 1) callback, then with PurchaseActionHandler(this, 2). Each wrapper fills its unused callback slot with io.reactivex.internal.functions.b_2.d, held in a local called emptyAction. The subscription from d() is kept as a LambdaSubscriber. The field's name says nothing, and the local calls it an action even though it fills a consumer slot. The same b_2.d is also used that way in MainViewModel, AppDataStore, HistoryViewModel, RankingViewModel and the Completable doOnComplete helpers.

I'll use Functions.emptyConsumer<Any>() and rename the local to emptyConsumer so it reads the same as those other call sites. A wrong type for those slots would likely only surface at runtime. I'll keep the two handler positions as they are. TopFansFragment uses b_2.d in an action slot and switches to Functions.EMPTY_ACTION, so I shouldn't replace every b_2.d the same way. A test should check that both handlers still run and the subscription is still a LambdaSubscriber.